In the celebrity list fragment, coming back to the list loses what was already loaded. Each time the fragment's view is requested again, even when the existing root view is reused, the list restarts from an empty adapter. Rows the user scrolled through vanish while paging continues from the current page, so earlier items never return. The list should keep the rows it has already loaded across view re-creation, as the article and association lists are meant to. Alongside this, the file should build against the AndroidX support libraries and use readable binding and click-stream calls.

Today the fragment inflates its layout and binds views only when `rootView` is null, but the lines after that block run on every call. They set the load-more listener, build a brand-new `CelebirtyListAdapter` over an empty list, hand it to `listView`, and subscribe to item clicks. So when the cached `rootView` comes back, the list view gets an empty adapter while the fragment's paging state carries on. The comment above those lines even says the list then starts from an empty adapter. That is the cause: the adapter's lifetime is tied to the view call, not to the fragment.

The smallest fix is to create the adapter only when `adapter` is still null and to keep reattaching it to `listView` on every call. Reattaching is cheap and keeps things right if the list view is ever a fresh instance. I considered moving all of these lines inside the `rootView == null` block, but that would also move the listener and click wiring, and I'd rather change only the lifetime of the data holder. The sibling article fragment uses the same null-guarded pattern in `initData`, and the association fragment guards on `associationAdapter == null`, so this keeps the three lists consistent. One point still needs a look: the adapter keeps the `getActivity()` context from its first creation, which is probably fine while the fragment stays with the same activity. Also, the item-click subscription is still set up again on each call, and I should check whether that produces repeated detail launches.

Several other edits go with this. `SwipeRefreshLayout` moves to its `androidx.swiperefreshlayout.widget` package. The click stream now comes from `RxAdapterView.itemClicks(listView)` in place of the call through the unclear `y.c`, still throttled with `throttleFirst(1, TimeUnit.SECONDS)`. View binding for both the fragment and its `ViewHolder` goes through the generated `$$ViewBinder` classes with `Finder.VIEW`, not the unclear `ButterKnife.a` call. Other list fragments and adapters get the same treatment, and the article detail activity's package moves.

A test should show that after the view is requested a second time, the list view holds the same adapter instance with its previously loaded rows intact. It should also show that the first request still yields an empty adapter, and that a tap still opens the detail screen with the matching celebrity id.